The reservation list item binding exposes its views under generic names: titleText, prevButton, nextButton, timeText, addressText. These don't match what the views actually show in a reservation card: the menu, the reserve and phone actions, the salon name and the user's address. Code that uses the binding is confusing and easy to get wrong. The public fields should be named after the content and purpose of each view.

ReservationItemBinding holds one public final field per view in the reservation card. A few of them have placeholder-style names. titleText holds the menu name. prevButton and nextButton are really the reserve and phone actions. timeText shows the salon name, and addressText shows the user's address. The other fields already say what they are: priceText, descriptionText, iconImage, statusText, phoneText. I'm renaming only the misleading ones, to menuText, reserveButton, phoneButton, salonNameText and userAddress. Their types stay the same.

I'm leaving the constructor parameter names and their order alone and only changing which field each one is assigned to. That way the signature doesn't move, and whatever calls the constructor probably keeps working. The fields are public, so every place that reads binding.titleText, prevButton and the rest has to switch to the new names. The other binding classes are getting the same treatment, for example messageText and statusIcon in ItemBinding. The compiler will catch any reference I miss. A useful test would bind a sample reservation and check that menuText, salonNameText and userAddress show the expected values, and that the reserve and phone buttons do the right thing when clicked.